The SDK's API response models, language metadata among them, do not bind the server's JSON to their fields when parsed with plain Gson. Snake_case keys such as lang_code, native_text or audio_type never reach the camelCase fields. The SDK then ends up with empty language, audio and project config objects. Parsing these responses with a standard Gson instance should fill every field correctly.

Today the fields of LanguageMetaResponse and its inner Datum carry a `bj5("...")` annotation holding the JSON key, next to `zi5`. What `bj5` is remains unclear. Gson only honours its own `SerializedName` for key mapping, so a plain `new Gson()` would probably look for keys like `langCode` and `nativeText` and miss `lang_code` and `native_text`. Fields whose names already match the key, like `success`, `version`, `data` and `id`, would still bind. The snake_case ones would not.

I'll replace `bj5` with `com.google.gson.annotations.SerializedName`, keeping the same key strings and leaving `zi5` alone. I won't rename fields or add a naming policy, because callers read `langCode` and the other fields directly. The same swap applies to AudioDataResponse, ProjectConfigResponse, ProjectConfigSchema and ProjectConfigV1. A test should parse sample JSON for each with a fresh Gson. For this class, it should check that `getLanguageMetaInstance` carries id, lang_code, native_text, english_text, choose_text and audio_type through, including non-ASCII text.